The field on Revision that holds a revision's own property collection has a confusing name. Call sites read it as `owner` in some places and `properties` in others. Both suggest the wrong thing: a back-reference, or the node's own properties. It should get a clear, unambiguous name.

In TableGridHandler, when flags is 1 and the row or cell properties have pending items, the code redirects writes of 4250 and the cell width into `getRootState().owner`, and it also writes the 5103 grid list there, first creating a Revision under 10010 if there is no root state. That name reads like a pointer to whatever owns the revision. The value is really the revision's attribute collection. StyleWriter and the page writer reach the same collection as `revision.properties`, which is easy to mix up with the node-level `properties` map sitting right beside it. I want one descriptive field name, `revisionProps`, used consistently everywhere.

This is a pure rename with no behaviour change. The redirect conditions, the lazy creation of a Revision under 10010, and the ordering around the recursive tblGridChange read all stay as they are. Every reader and writer across the project has to move together, or the build breaks. The "root state's owner" wording in the nearby comment probably needs a look too. Existing table-revision and style-revision tests should pass unchanged.